Messages can only be looked up in the user's language. Logs, stored records and other system-facing output need the same message in one fixed language, the base table's, whatever locale the user has. Plain and formatted lookups should both be able to return that text.

Today Language resolves a key only through get, in the user's language, and format applies MessageFormat to that result. Nothing returns the text from the base table, so any caller that wants locale-independent text for logs or stored output has to duplicate the bundle lookup itself. I'll add sysText, which loads the "language" bundle for Locale.ROOT and returns the entry if the key exists. A null key, a key the base table lacks, or a missing bundle (MissingResourceException) all fall back to returning the key. I'm not reusing get, because that resolves against the user's language, and I'm not setting a global default locale, which would affect every other lookup. formatSysText mirrors format but runs on the system text. For symmetry, text is a plain alias for get.

Callers such as Tag.sysText rely on these methods. A test should set a non-root locale and check that sysText still returns the base string. It should also check that unknown and null keys come back unchanged, and that formatSysText fills in its arguments.